The audio anchor live fragment opens the game panel by posting event code 1028 in onClickGame and checking for that same 1028 in onEventComing. Both spots use a bare number, kept in step only by comments. A typo or renumbering on either side would silently stop the game panel from opening. The code should name this event in one shared place.

Right now onClickGame posts an EventCenter with the literal 1028. onEventComing compares getEventCode() to the same literal and calls showGamePanel() on a match. The only thing tying the two together is a comment saying they must match. The video fragment has the same pattern with 1025 for showLinkAnchorListDialog, and the notification receiver posts UpdateAppEvent with 7. The event codes are scattered as magic numbers across the app.

I'll refer to the shared constant EventCodeConst.EVENT_LIVING_SHOW_GAME_PANEL in huya.com.libcommon.udb, both where the event is posted and where it is compared. A private constant in this fragment would also work. The shared one lets the other screens' codes, like the anchor-friends-list code and the update-app code, live next to it, so clashes show up in one place. The constant should keep the value 1028 so the behaviour doesn't change. That is worth checking, since other code may still post the raw number, and a search for remaining 1028 literals is needed. A test should pin down that clicking game posts that code and that receiving it calls showGamePanel().